In the seat-lock request's response parsing, the names are hard to follow. The parsed reply is held in `jb`, and the status check is stored in `tag`, which says nothing about the fact that a status of "0" means the server reported an error. The same names appear across the other request classes. I want them renamed to say what they hold, with no change in behaviour, so the parsing logic reads correctly at a glance.

Right now `parseResponse` in `SeatLockRequest` parses the reply into a `JSONObject` called `jb`. It sets a boolean `tag` when `status` equals "0", ignoring case. Inside that branch it reads `errcode` and `msg`, returns false, and sets flags for certain codes, such as `hasError` on 509600. Otherwise it reads `lockFlag` if it is present. The logic is fine, but `tag` hides the fact that it means "error", and `jb` is opaque. I'm renaming them to `jsonObject` and `isError`.

This is a rename and nothing else. I'm leaving every other part alone, including the `result = true` default, the `Integer.valueOf` call that can throw a NumberFormatException outside the JSONException catch, and the error-code checks. The same `jb`/`tag` pattern shows up in `SeatUnlockRequest`, `CardRechargeListRequest`, `CardOrderListRequest` and `LockBuyRequest`, so I'm renaming there too to keep them consistent. In `LockBuyRequest` I'm also fixing the `bookingFeel` typo to `bookingFee`, and in `CardRechargeListRequest` and `CardOrderListRequest` I'm renaming the one-letter record variables. No test should notice a difference. Existing parsing cases, such as an error reply, a success with `lockFlag`, and a success without it, should still pass unchanged.